The action classes that build the "user@host:port" login key and the login prompt text are full of redundant (String) casts on entries of the server Vector. This clutters the code and draws compiler warnings. Clean them up without changing the key, the prompts or how the actions behave.

In the add-note action, the server vector from cr.getServer() is a raw Vector. Positions 2, 0 and 1 are joined into thost, the key for the login status check, and position 2 appears again in the "User ... is not currently logged in" question. Every one of these uses casts to String first. Each value only takes part in string concatenation, where Java calls String.valueOf on its own. The cast does nothing except risk a ClassCastException if an entry were ever not a String. The server_name line already concatenates values.get(3) and values.get(4) with no cast, which supports dropping the others.

One point needs care. Concatenation needs at least one String operand. In thost = values.get(2) + "@" the "@" literal covers this, so the removal is fine. Null entries would print as "null" either way. The same cleanup goes into the sibling actions (assign/modify CR, add source, login, logoff, extract-as). A test should check that thost and the prompt text stay exactly the same for a typical vector.